The GUI test helper opens the main assistant window at whatever size the screen and look-and-feel give it. Layout-dependent checks, such as the author bar's length, then vary from machine to machine. Separately, several test classes each repeat the same small routine for answering the next file chooser. The window should open at a fixed, common size, and file choosing should be one shared step.

Right now Gui's startup builds a PubMedAssistant frame on the event thread and makes it visible straight away without setting its size. Anything whose geometry follows the frame, like the author bar's length, therefore depends on the display, which makes assertions about it fragile. I want to call setSize(1280, 1000) before setVisible so every run lays out the same way. A fixed size is simpler than deriving one from the screen and matches what most displays can hold. A smaller screen may clip the window, which I accept, but I should probably confirm that clipping doesn't break the finders.

Gui already has answer(Class, consumer), and AssistantJobsTest and BuilderJobsTest each wrap it in an identical private choose(File) that sets the selected file and approves. UtilToolsTest inlines the same lambda. I'll add a static Gui.choose(File) and switch all of these callers to it, then remove the now-unused JFileChooser imports. The existing save/open tests already pin down the behaviour: a chosen file gets written and read back unchanged.